The shared helper our room screens import from kotlinx.coroutines has a name, a0_2, that says nothing about what it does. Dialogs, fragments, popups and helpers all go through it. They use it to read the current user's id and user info, to show or hide views, and to get the value stored when the wish helper is closed for the day. Anyone reading these call sites has to open the class to understand them. I want the class to carry a descriptive name, with every caller updated and behaviour left exactly as it is.

Today every caller imports kotlinx.coroutines.a0_2 and calls its static-style members.

- Q() returns the current user's id. It is used for request objects in FansListDialog, Room_ConvertView, RoomPkInvitePop, PickDialog and others, and for the own-room check in LiveRoomActivity.
- N(context).userInfo.userId also reaches the user id.
- In WishGiftHelper, G0 is applied to the ViewStub and to llRoot, llWishNum, ivWishGift and tvHelper when the gift list is non-empty. It probably makes them visible.
- T is applied to llRoot when the list is empty, so it probably hides it.
- L() supplies the value saved under "CloseTodayHelper", probably a date marker.

The class mixes session lookups with view helpers, and its name is unclear. That is the whole problem. Nothing is functionally broken.

I am renaming the class to SessionAndViewUtils, which covers both roles, and keeping it in its current package. Every import and qualified call then changes mechanically. I considered a thin wrapper or a typealias that keeps a0_2 alive. A typealias only helps Kotlin callers, and many callers here are Java. A wrapper would leave two names for the same thing. A straight rename is cleaner.

I am deliberately not renaming the members Q, N, G0, T and L in the same step. Doing so would widen the change and risk mismatched call sites. They can follow separately once their exact semantics are confirmed.

Every file that imports the old name must be updated in the same change, including the Kotlin files (WishGiftHelper, BattleDialogIndia) and the Java ones. Otherwise the build breaks. The receiver is the only thing that changes at each call site; the arguments stay the same. That includes the null-guarded `?.let` calls in WishGiftHelper, so their behaviour is preserved.

Verification should pin down two things. First, no reference to a0_2 remains and the project compiles. Second, the user id sent in requests and the show/hide behaviour of the wish gift views are unchanged for both empty and non-empty gift lists.